The notification dispatcher still uses a bare API level number when it decides whether to configure a channel. It also fetches the notification manager with a hard-coded service-name string. Both rely on comments to explain what they mean. The code should use the platform's named constants so it reads clearly and stays in step with the framework.

In the channel lookup, configureChannel is called only when Build.VERSION.SDK_INT is at least 26. getManager calls getSystemService("notification") and needs a comment to say that string is Context.NOTIFICATION_SERVICE. Both work today, but the magic values are easy to mistype, a search for the named constant won't find them, and they lean on comments that can drift out of date. I'll compare against Build.VERSION_CODES.O and pass Context.NOTIFICATION_SERVICE, then drop the comment in getManager because the constant now says the same thing.

Behaviour should not change. VERSION_CODES.O is 26 and the comparison stays >=, so devices on API 26 and above still get their channel configured and older ones still skip it. NOTIFICATION_SERVICE is the same "notification" key. Context probably needs an import, but it may already be imported since the field is called context; I should check. Any existing test of the version gate and of the manager lookup should pass unchanged. No new test is needed beyond confirming that the API-26 boundary behaves as it did before.